The avatar picker result handling in MyUserInfoActivity compares against a bare 1004 and reads the picked images under a hand-typed "extra_result_items" key. Nothing ties these literals to the image picker library, so a typo or library change would quietly stop avatar uploads. The check should name the picker's own result code and extra key, with no change in behaviour.

Today onActivityResult uploads an avatar only when resultCode is 1004, requestCode is 100 and the intent is non-null. It then reads a list of com.lzy.imagepicker.bean.ImageItem from the extra "extra_result_items" and uploads the path of the first item. Both literals copy values the ImagePicker library presumably defines itself. I will switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import ImageItem so the cast reads cleanly. I keep the requestCode 100 check, the null check and the images.size() > 0 guard exactly as they are.

This is the same kind of cleanup as elsewhere in this change, where bare 0 becomes Context.MODE_PRIVATE and 4 becomes BigDecimal.ROUND_HALF_UP. I should confirm that these ImagePicker constants exist and really equal 1004 and "extra_result_items". If they do not, the rewrite changes behaviour. A test should show that picking one image still triggers uploadAvatar with its path, and that cancelling the picker does nothing. I could also turn 100 into a named constant shared with the startActivityForResult call, but I leave that alone here.